The hand-written Moshi adapters, starting with CashAdvancePageOutputJsonAdapter, are out of step with the rest of the project. They import missingProperty and unexpectedNull from a local JsonErrors helper and use a `type` property for the "__type" key, but the model now names it `__type`. The adapters should compile and map "__type" correctly again.

Right now the CashAdvancePageOutput adapter imports missingProperty and unexpectedNull from util.JsonErrors. When reading, it assigns the parsed "__type" value to result.type, and only if the key was present. When writing, it emits value.type under the "__type" key. The model property is now called `__type`, so both accesses have to use that name. The JsonErrors helper also varies from adapter to adapter (util, jsonutil, jsonerrors), so I'll import the two functions from com.squareup.moshi.internal.Util in every adapter rather than keep several local copies in sync.

The fix is a rename at both points where the property is used. The rest stays as it is: the JSON key is still "__type", and an absent key still leaves the value the constructor set. The sibling adapters need the same edits. A few of them also add explicit type arguments to moshi.adapter. I still need to check that Util's functions have signatures and messages that match the old helpers. A test should round-trip "__type" both ways, and it should check that a missing "__type" keeps the constructor's value.